The intro lottie state collector reports a state for every progress value, even at moments where there is no meaningful state to report. Only real intro lottie states should reach the `onIntroLottieStateChanged` callback, so that consumers never act on empty or undetermined states.

Right now `introLottieStateCollector` builds a flow from `snapshotFlow { lottieAnimationState.progress }` and maps each progress through `toIntroLottieState`. The result is passed through `distinctUntilChanged` and then into `collectLatest(onIntroLottieStateChanged)`. Every emitted value reaches the callback, and the callback takes a non-null `IntroLottieState`. I want some progress values to yield no state at all, probably early frames or gaps between segments. So `toIntroLottieState` should return a nullable state, which lives in a helper I still need to review and adjust, and the collector should drop those nulls.

The simplest fit is to swap `map` for `mapNotNull`. Nulls then never reach `distinctUntilChanged` or the callback, and the callback type stays non-null. Keeping nulls and filtering inside the callback would push the burden onto every caller. One edge case: with nulls removed before `distinctUntilChanged`, a pattern of A, null, A reports A only once, and I think that is intended. A test should feed progress values that map to null and check that the callback never receives them and that duplicates around a gap are not reported twice.